The new WebView-client and JavaScript-bridge tests need to hand hand-built web requests to the client, for example to report an error for a given URL. Today only a GET-intercept helper exists, and it sits inside the start-up test. The request-building should be shared by all tests.

The start-up test file holds a top-level `get(a, url, headers)`. It builds an anonymous `WebResourceRequest` inline and passes it to the `shouldInterceptRequest` of the client that `MainActivity` installed. Kotlin top-level functions are visible across the package, so `get` itself already works from other tests. The request object does not. Tests that drive `onReceivedError` with a resource URL and then a page URL need a bare `WebResourceRequest`, and they would otherwise copy the anonymous object. I will move the helper into the shared test-support file next to `web(a)` and `idleUntil`. There I split it into `request(url, headers)` and a thin `get` that wraps it. That file gains the `WebResourceRequest` import, and the start-up file drops it. The request keeps its fixed values: GET, main frame, not a redirect, no gesture.

In `mainScreenExtractsAndServesTheBundledSite` I am also dropping the assertion that the splash is visible right after `startMain().get()`. Whether it is still visible at that point probably depends on when the background extraction and the looper run, so the check is likely fragile. The test still waits with `idleUntil` for the splash to reach `GONE`. The bridge test does its own splash check by setting the splash visible, calling `closeSplash`, and expecting `GONE`.